Two local variable names in the team screen fragment don't follow the project's naming style. The conference-rank helper uses a name with inconsistent camel-case capitalization, and the persona list setup uses a Hungarian-style "m" prefix, which suggests a member field even though it is only a local. Rename both to conventional Kotlin names so the code reads consistently. Behaviour must not change.

The rank helper filters the standings adapter's teams down to those whose conference matches the current team's. It stores that list in `teamsInconference`, where the lowercase "c" breaks camel case. It then takes `indexOfFirst` on the team id and returns the index plus one, or 1 when the team is not found. In the persona list setup, the `GridLayoutManager` is held in a local called `mLayoutManager`. The "m" prefix is Android's old member-field convention and is misleading on a local in Kotlin. I'll rename them to `teamsInConference` and `layoutManager`.

This is a pure rename, so there are no edge cases to weigh. The only point to check is that `layoutManager` as a local does not clash with anything the fragment scope exposes under that name. The local shadows any outer name, and the assignment to `personaRecyclerView.layoutManager` is qualified, so it still sets the property. Both variables are locals, so nothing outside these two functions needs updating. No new test is needed. Existing behaviour, including the rank falling back to 1 for a team missing from its conference list, stays as it is.